The list of all properties an agreement returns leaves out anything kept in the agreement's property map. Only properties held in dedicated fields appear, so callers that go over every property quietly miss the map-held ones. The list should include them too.

Today getAllProperties walks the class's declared fields and reflectively reads each one that holds a PropertyDTO, in declaration order. An IllegalAccessException becomes an IllegalStateException that names the field. Properties stored in propertyMap are never reached, because the loop only looks at fields holding a single property, not the map's contents. So the result is incomplete for any agreement that uses the map.

I append propertyMap.values() after the field loop. This keeps the documented field order first and puts the map entries after it. I update the javadoc to say so. The map can be null, so I guard for that. The order of the map entries follows whatever map implementation backs it, which I should check. A test should pin down that field properties come first, that map values follow, and that a null map still returns just the field properties.